When a new entry is added in the variables tree, the task that inserts it still works against an older editor object. The other tree updates go through the shared menu helper. Adding a node should update, expand and start editing through that same helper, so the busy flag and the saved tree state stay consistent.

Right now AddNodeTask raises `forwarder.editor.updating` and merges the new node in with `applyUpdate` against the editor's tree model. It then expands the path and takes `savedState` from `stateSource`. NodeUpdateTask and ScopeUpdateTask have moved to the helper: `busy`, `treeModel`, `refreshFrom`, and `currentNode`, which NodeUpdateTask takes as a copy from `helper.model`. So this task uses a different guard flag and a different snapshot. Listeners that watch the helper's `busy` would react to our own insertion, and the remembered state would miss the new child.

I'll port it the same way as its siblings rather than keep a second state holder alive. The order stays the same. The snapshot is taken after the merge and expansion, so it includes the new node. `busy` is cleared before `startEditingAtPath`, so the edit is not swallowed as an internal update. A test should add a node and check that its path is expanded, editing is active on it, `busy` is false, and the snapshot holds the new child.